The GraphQL response adapters import their adapter and JSON types from inconsistent places. This one uses packages named `l2` and `p2`, with unclear calls such as `Adapters.b` and `writer.q`. Others use `app.graphql.api`, `app.api` or `app.json`. We want every adapter to build against the standard Apollo Kotlin API, so the code is readable and easy to maintain and upgrade, while the JSON it reads and writes stays the same.

Right now `CreateCommunityPostDataAdapter` reads `createCommunityPost` through `Adapters.b(Adapters.obj(IdOnlyAdapter10))`. It writes the key with `writer.q` and then serializes with the same composite. What `b` means is unclear. The field starts out null and stays null if the key never appears, and `NoteAdapter` builds the same shape with `Adapters.nullable(Adapters.obj(...))`. So `b` is probably the nullable wrapper, and `q` is probably the name writer. I'll switch the imports to `com.apollographql.apollo3.api` and `com.apollographql.apollo3.api.json`. The composite becomes `IdOnlyAdapter10.obj().nullable()`, using Apollo's extension functions, and the key is written with `writer.name`. The order matters: `nullable()` has to wrap the object adapter so that a null value round-trips as JSON null and never reaches `IdOnlyAdapter10`.

I could keep a local `Adapters` facade so existing call sites compile. I'd rather not. The sibling files already disagree on its members (`StringAdapter`, `stringAdapter`, `string`), and a shim would keep that inconsistency alive. Every adapter that still imports one of the old packages needs the same treatment. The build probably also needs the apollo-api dependency, and any leftover facade classes should be checked before removal.

A test should pin down three things: a round trip with a non-null post, the key still being written with a null value, and an absent key decoding to null.